The ad code in the match list adapters calls the ads library through one-letter methods with unclear meaning: a(), b() and d() on the request builder, the native ad loader builder, the loader, the interstitial and its listener. These do not match the library's documented API, so the adapters probably do not build against it. If they did, the interstitial listener overrides would not be the library's real callbacks. Tapping a live match should show the interstitial and then open the match screen, and native ads should appear in the lists.

In the live match adapter's click handler, the code builds an AdRequest with Builder.a(), then attaches an AdListener that overrides a() and d(), and calls interstitialAd.b() to display the ad. The native ad path builds the loader with builder.a(), passes a request from AdRequest.Builder().a() into loadAds, and uses adLoader.a() in both callbacks to decide whether the batch has finished. None of these one-letter names is the library's public method. The overrides carry @Override, so they probably fail to compile. Even if they compiled, they would not be the callbacks the SDK invokes, and the interstitial would never show or lead anywhere.

The fix is to use the documented names with the meaning the comments already describe. Builder.a() becomes build(). The listener's a(), which clears PostRegistry.posts and starts MatchLiveLine, becomes onAdClosed(). Its d(), which shows the ad, becomes onAdLoaded() calling interstitialAd.show(). adLoader.a() becomes isLoading(). I keep the logic otherwise intact. Pending ads are still flushed only when the loader is no longer loading, on success and on failure, so a partial batch still appears.

MatchListAdapter, FullscreenMatchAdapter and MatchNativeAdapter repeat the same native ad pattern, so they need the same renames. Any other file using these names still needs a look. Checks should confirm that the project builds, that tapping a match shows a loaded interstitial and opens MatchLiveLine once it is closed, and that native ads are inserted after the batch finishes, including after one load fails.